MainActivity has piled up small bits of noise that make it harder to read than it should be. The method that switches the drawer's screens is still named as if it prepared a test. There are empty `if` blocks, a flag that is always true, doubled semicolons, `== false` comparisons, and throwaway temporary variables. I want the code cleaned up and the screen-switching method given a name that says what it does. What each drawer item shows, what is saved under "selected", the locale handling and the date formatting must all behave exactly as they do now.

Right now the drawer's item listener maps each menu id to a numeric position and calls `prepareTest` with it. `prepareTest` writes that position as a string under "selected" in the "drawer" preferences. It then sets `currentPosition` and chooses one of five fragments: `NewMain`, `FirstRun`, `Semesters`, `settings` and `aboutMe`. It replaces the container with that fragment and only then updates `selectedIndex`. All of this sits inside `if(commit)`, and `commit` is a local set to true just above, so the guard does nothing. The name is also misleading, because nothing about tests happens there. It shows a screen.

The rest of the file has the same kind of clutter. The locale block ends two assignments with `;;` and has an empty `if(current.equals(newLocale)){}` directly before the real negated check. `order` builds a `Date` and a `String` into temporaries only to return them. The `big` flag is tested with `big==false` in three places, and `onPrepareOptionsMenu` uses `opened?false:true` where `!opened` says the same thing. None of this is a bug. It is noise that makes the drawer and menu logic harder to follow.

I'll rename the method to `showScreen` and move the switch and the `f!=null` block up one level, so the dead flag goes away. The preference write, the `currentPosition` assignment and the rule that `selectedIndex` changes only when a fragment was actually chosen all stay as they are. The Javadoc already says an unknown position replaces nothing but still updates `currentPosition`, and that has to stay true. I'll also rename the editor local from `edi` to `editor`. I considered going further: replacing the switch with a lookup table, or moving `order` off the deprecated `Date(int,int,int)` constructor. I'm leaving both alone. The table would change how the code is laid out without making it clearer. Changing the date code could change behavior, and the matching `order` in `NewMain` documents that bad input rolls over instead of failing. I want that to stay the same in both places.

The rename reaches past this method. The comment on the drawer toggle says `currentPosition` stays -1 "until prepareTest runs", so that text needs updating. Each of the five menu cases calls the method and must be switched over. Other classes may call it through the activity, probably fragments or restore code, and those still need a look, because a missed caller will break the build. The companion cleanups in `NewMain`, `FirstRun`, `aboutMe` and `settings` should be done alongside this, so the project compiles and reads consistently. In those classes that means the `Context.MODE_PRIVATE` constants, clearer local names, and the version string taken from `BuildConfig.VERSION_NAME`.

A few edge cases are worth checking. `!big` is exactly `big==false` for a primitive boolean, and `!opened` matches the ternary. The `setVisible` calls still sit inside the try/catch that swallows the exception when `findItem` returns null. Dropping the empty `if` changes nothing, because the negated branch that follows is the only one that does any work. Inlining the temporaries in `order` keeps the same arithmetic: `year - 1900`, `month - 1`, and the `yyyy-MM-dd` pattern.

A test should check that `showScreen` works for positions 0 through 4. For each one it should confirm that "selected" holds the position as a string, that `currentPosition` and `selectedIndex` are set, and that the container holds the expected fragment class. For an out-of-range position it should confirm that `currentPosition` changes while `selectedIndex` and the container stay the same. A small check that `order("5","3","2020")` returns "2020-03-05" would guard the inlined formatter.